The tenant notices page has two gaps in its coverage, and the app's behaviour behind them matters. First, when the page is recreated, for example on a rotation, while a notice's detail is open, it should stay on the detail ("公告详情") and not fall back to the list. Second, when the first load of the notices fails because the phone is offline, a user must be able to pull the list down to load it again. If they then open a notice and leave the page before its detail arrives, the late answer must be dropped quietly rather than crash the gone page. Both should be checked by the notice tests.

The notice test today builds the fun page through Robolectric and keeps only the activity. It opens the notices list, waits for the four rows, taps into a notice and checks the detail's name, date and content. It never recreates the page, so nothing pins that the detail survives a configuration change. It also never exercises the failure path: an offline first load, a pull to refresh, and a detail request that answers after the page is destroyed. That last case is where a callback touching a dead fragment would crash.

To recreate the page, the test has to hold the ActivityController instead of calling get() straight away. After the detail checks, I call c.recreate() and assert that the title is still "公告详情". For the second test I follow the pattern the sibling tests for jobs and rooms are taking. I go offline, open TenantFunActivity at TAB_INDEX 5 and let the failed answer come back. Then I restore the service and pull the list with JobsJobTest.pull, which fakes a drag from the top. I wait for four items and idle the main looper for 100 ms so the rows are laid out.

Next, hold() from RegisterJobTest keeps the local server busy with a request of its own, so the detail request, made by clicking the second row, waits. I then pause, stop and destroy the controller, release the held socket, and wait until the app's requests are answered. The test asserts nothing after that. It passes if the late answer is dropped without an exception. That fits, because the failure I am guarding against is a crash on a destroyed view or fragment, not a wrong value.

Edge cases: the click must land on a real child, so layout has to happen first. That is why the looper idles before the click. hold() sleeps briefly so the server is already blocked before the click goes out. The app code may also need guards in the notice fragment so its detail callback ignores answers once the fragment is detached, and so the detail state is restored on recreate. Those still need a look when I run this test.